The back-key handler in MainAct's onKeyDown compares against the bare number 4 and names its parameter `i`, so readers need a comment to know it means the back key. Make it self-explanatory, with back-press behavior left exactly as it is.

Right now onKeyDown(int i, KeyEvent keyEvent) checks `i == 4`. A comment explains that 4 is the back key. When that matches, it calls ActivityStack.finishAll() only if isNoPopupShowing() is true, and then returns false without calling super. That keeps the activity open while a privacy popup is up. Every other key goes to super.onKeyDown. The logic is fine. The problem is readability: a magic number that needs a comment, and a parameter named `i`.

I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK. Its value is 4, so the behavior doesn't change. Once the constant is there, the comment no longer needs to say what 4 means. I'll keep the part explaining why false is returned without calling super, because the constant doesn't convey that intent. I could have just added an inline comment next to the 4, but the platform constant is clearer and can't drift. A test should pin down two cases. On back, it returns false and calls finishAll only when no popup is showing. Other keys still go to super.